Several getters on TElZipStrongEncryptionSignatureInfo are wordier than they need to be. getIssuer, getSignatureData, getHashAlgorithm, getContentHash and getSigningCertificate each declare a local, give it a throwaway default, overwrite it with the field and then return it. They should read as plain accessors and behave exactly as they do today.

Each of these getters builds a local `result`, sets it to null, to `new byte[0]` or to 0, then assigns the backing field and returns the local. The first value is never seen. For the byte-array getters that means a useless empty array is made on every call. Returning `FIssuer`, `FSignatureData`, `FHashAlgorithm`, `FContentHash` and `FSigningCertificate` directly gives the same result, because the caller already got the field itself, not a copy or the default. So behaviour stays the same: a null field still returns null, and an array field still returns the same reference.

I'm leaving the setters and getSerialNumber as they are. I only make the mechanical collapse, so nothing else in the class has to change. A test only needs to confirm that each getter returns what was stored, including the same array reference and null before anything is set.